In the light detail screen's click listeners, the Volley error callback is stored in a variable named `listener1`. The name says nothing about what it does, and it is easy to confuse with the success `listener` beside it. The callback should carry a name that plainly marks it as the error handler, so the request code reads clearly and stays easy to maintain.

In `FirmwareUpdateClickListener`, the firmware update request sets up two callbacks. One is `listener`, which refreshes the activity after success. The other is `listener1`, a `Response.ErrorListener` that shows the `toast_update_zigbee_fail` toast and then calls `refreshByServer`. Both are passed to the PUT request's constructor. The name `listener1` reads like a numbered copy of the success listener and hides its role. `MoreDialogDefaultModeListener` has the same pattern with its POST request.

I'll rename the variable to `errorListener` and update its single use in the request constructor. Nothing else changes: the HTTP method, the URL, the Authorization header and the callback bodies stay as they are. This is a purely local rename, so no behaviour changes and no new test is needed. Existing builds and tests should still compile and pass. I'll apply the same name in the other listener classes that follow this pattern so they stay consistent, and check for any remaining `listener1` uses.